The Aadhaar OTP verification bottom sheet in the lending KYC module no longer fits the base bottom sheet and the fragment DI component that the other KYC screens now use. It still overrides the old hooks, is injected through the older second fragment component, and relies on a hand-written inject helper that casts the singleton entry point to the app component to fill its fields. This keeps it from building alongside its sibling screens and ties it to the app module. Please bring it in line with the current base class and component, with no change in what the user sees.

Today this fragment extends LendingKycBaseBottomSheetFragment but overrides members the base probably no longer declares: a `config` property, `setupView`, and `injectComponent(FragmentComponent2)`. Injection goes through an extension at the bottom of the file, `FragmentComponent2.inject`. It casts `singletonEntryPoint` to `AppComponent`, sets `vmf` from `getViewModelMap()` and `serializer` from `getNetworkUtil()`. It never sets `commonUtils`, even though that field is marked `@Inject`. The file also imports `ViewModelProvider` twice and pulls in `AppComponent` only for that cast.

The cause is that the neighbouring fragments (the OTP limit-reached sheet, the captcha sheet, the PAN loading dialog) are being moved to `FragmentComponent` together, and the hook names on the base classes change with them. This fragment has to move in the same step or the module stops compiling. The cleanest fix is to drop the extension and let `buildFragmentComponent.inject(this)` resolve to the `inject` that `FragmentComponent` probably declares for this fragment. Keeping a hand-written helper would keep the dependency on the app module and the cast. It would also keep the gap where `commonUtils` is never filled. I still need to confirm that `FragmentComponent` has an `inject(AadhaarOtpVerificationFragment)` that covers all three fields. I also need to confirm that the comment in `injectDependencies` about setting `vmf` explicitly still matches what the method body does once the helper is gone.

For the overrides, I follow what the base class declares rather than copying names from siblings. The siblings do not agree with each other: the limit-reached sheet uses `getBottomSheetConfig()`, `getBindingInflater()` and `setupViews()`, while the captcha sheet uses a `bottomSheetConfig` property. So here I turn `config` into `getBottomSheetConfig()` and keep the same `isDraggable = false, isCancellable = false`. `setupView` becomes `initViews`, and `injectComponent` becomes `injectDependencies(FragmentComponent)`. `getDismissCallback` keeps its name but still returns the binding inflater, `AadhaarOtpBindingInflater`. Its return type changes from `Function3` to the type the base declares, which appears as `kotlin.jvm.functions.c`. That name is unclear and deserves a check against the base signature before I rely on it.

Several other types move to what the shared code now expects. `vmf` becomes `d_2` from `androidx.lifecycle.viewmodel`, matching the other two sheets. `verifyJob` becomes `g2?` from `kotlinx.coroutines`. The expiry label is built with `c.f(this, this, KycStrings.timeToGetAadhaarOtp)` from the systemuicontroller `c` helper instead of `getCustomString(requireContext(), ...)`. These names are unclear, so I should check that `d_2` is still what `OtpFragmentProvider` reads for the view model, and that `g2` still supports cancelling the verify job the way `Job` did. I should also check that `c.f` returns the same localized string the old call did, since the label is appended right after the timer span.

Edge cases are about timing. The lazy `aadhaarOtpViewModel` reads `vmf` through `OtpFragmentProvider`, so injection must finish before anything touches the view model. In practice that means before `initViews` runs, and the base class is probably responsible for that order. The expiry branch must still hide `tvAadhaarOtpExpiry` and show `tvResendOtp` when the timer is done. `btnVerify` should still be disabled while the OTP is invalid.

A test should confirm that after `injectDependencies` the fields `vmf`, `serializer` and `commonUtils` are all set, with `commonUtils` being the one the old path left empty. It should check that the sheet is neither draggable nor cancellable. It should check that the expiry line reads as the timer value, a space, then the "time to get Aadhaar OTP" string, and that the resend link appears only when the timer is not running.